The navigation shell in SpecRegistry still wires its saved back stack through the old NavStack and NavStackHolder types. The pages now consume the navigator as a NavigationStack, so the shell has to provide that same type. Otherwise the shell and its pages disagree on the navigator's type.

Right now the shell casts the result of SaveableHelpers.rememberSaveable to NavStack. The first time through, when composer.rememberedValue() returns ComposerSentinels.EMPTY, it builds a NavStackHolder, sets its stack field and remembers it. Other code has moved on. WhitelistScreen and LyricSlotInjector already treat the navigator as a NavigationStack, and the one they read comes from NavLocals.NAVIGATOR. If the shell keeps building NavStackHolder, whatever it provides through that local will probably fail the cast on the consumer side.

I am changing only the types. The saved stack becomes an ItemList and the holder becomes a NavigationStack, still with its stack field assigned once, when the remembered value is empty. I am not adding an adapter between the old and new types, because that would leave two names for one object. I still need to check that the saver passed to rememberSaveable produces and restores an ItemList. A useful test is that pages reading NavLocals.NAVIGATOR get the same NavigationStack instance the shell remembered, and that the stack survives save and restore.